The recharge code imports the HTTP client classes (AsyncHttpClient, JsonHttpResponseHandler, RequestParams) from an in-tree cn.m4399.recharge.thirdparty copy. We want it to use the upstream android-async-http library under its own package, so the SDK relies on one standard dependency rather than a private copy.

This file imports AsyncHttpClient, JsonHttpResponseHandler and RequestParams from cn.m4399.recharge.thirdparty.http. Sibling files pull the same classes, and others such as BinaryHttpResponseHandler, PersistentCookieStore and the universal image loader classes, from the same thirdparty tree. The goal is to point every caller at com.loopj.android.http, and at com.nostra13.universalimageloader for the image loader. Each file then compiles against the library's real package, and the private copy can probably go once no imports refer to it.

Only the imports in this file need to change. The class names match, so the call sites can stay as they are, provided the library's API matches what this code calls. That still needs a look, because the in-tree copy may have drifted from upstream. The library also has to be added as a build dependency. A build plus a smoke test of one request path, such as the captcha or order request, should show that requests are sent and the JSON callbacks still fire.